The MoreListPreview and MoreItemContent constructors take a last int parameter with the bare name `i`, which tells a reader nothing. Anyone reading or calling them has to trace where it gets stored to learn what it means. The parameter should have a name that says it is the value kept in `$$changed`.

Today MoreListPreview's constructor takes a modifier, a list, an item-click listener and an int called `i`. It stores `i` straight into the `$$changed` field. The other arguments already have descriptive names (`modifier`, `list`, `onItemClick`), so `i` is the odd one out. MoreItemContent has the same shape and the same problem. I'll rename the parameter to `changed` in both constructors so it matches the field it feeds. Other similar classes probably deserve the same pass, but that still needs a look.

This is a rename of a local parameter only. The parameter's type and position, the field assignments, and the unchecked cast of `onItemClick` all stay as they are. Java callers pass arguments by position, so no call site has to change. Behaviour is unchanged, so no new test is needed. It's enough that the project still compiles and that the existing behaviour around `$$changed` stays the same.